RouteProvider's cases 2 and 3 hand back fixed lists of placeholder objects where coil3's ServiceLoaderComponentRegistry expects its fetchers and decoders. Case 2 returns a single ProvideParamsImpl. Case 3 returns two ChildSiteStorage objects. As a result, image loading never sees the fetcher and decoder implementations that modules register, and none of them are picked up at runtime. These two cases should return whatever fetcher and decoder targets are actually registered, as mutable lists, so coil3 can find its real components. Construction failures should still be reported as a ServiceConfigurationError.

Right now case 2 wraps a one-element array holding a new ProvideParamsImpl in Arrays.asList and takes its iterator. Case 3 does the same with ChildSiteParamsCh and ChildSiteParamsEn, in that order. Each iterator is built inside a try that rethrows any Throwable as ServiceConfigurationError. It is then turned into a mutable list through ArraysKt.asSequence, CollectionsKt.asIterable and IteratorsJVM.toMutableList. The comments describe these as "a fixed set of implementations," but coil3's ServiceLoaderComponentRegistry needs the service-loaded FetcherServiceLoaderTarget and DecoderServiceLoaderTarget instances. So the list's contents are simply the wrong things.

I'll replace each fixed array with ServiceLoader.load of the target interface, passing that interface's own class loader, and take the iterator. I keep the try/catch wrapping and the mutable-list conversion exactly as they are. The class loader argument is deliberate: it means lookup happens where coil3's classes live instead of depending on the thread context loader. ServiceLoader iterates lazily, so provider instantiation errors probably surface during toMutableList, which sits outside the try. That is acceptable, because ServiceLoader throws ServiceConfigurationError itself, and the error type stays consistent either way.

Once these cases no longer use them, the placeholder types ProvideParamsImpl, ChildSiteStorage, ChildSiteParamsCh and ChildSiteParamsEn can be deleted from the Kotlin file that defines them. I'll also rewrite both comments. A test should check that cases 2 and 3 return mutable lists whose elements are FetcherServiceLoaderTarget and DecoderServiceLoaderTarget instances respectively. It should also cover the case where no providers are registered: the result should be an empty mutable list, not an error.